Several local variables in the Weex bridge helper class have names that mislead the reader. In the location lookup, the permission flag is named after write-external-storage even though it tracks the fine-location permission. In other helpers, the home presenter is just `pre`, each tab entry is `data1`, and the random multiplier for upload keys is `ceil`, though no ceiling is taken. I want these locals and the comment that mentions one of them renamed to say what they hold. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

The flag in getLocation is the worst of these. It is set to true, and it becomes false once ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not granted and a permission request has been made. It is then checked to decide whether to show the "no location permission" toast. But it is called hasPermissionForWriteExternalStorage. Anyone reading that method could easily think a storage permission is involved, so I am renaming it to hasLocationPermission. Its three uses are the declaration, the assignment to false, and the negated check, and all of them change together.

In onSwitch, the home presenter from application.getHomePresenter() sits next to the presenter parameter, and the local is called `pre`, which reads like an abbreviation of the parameter. Calling it homePresenter matches homeActivity on the line above and makes plain that switchTab goes to the home page's presenter, not the caller's. An explanatory comment in the no-home branch names the variable ("pre is null"), so that comment has to follow the rename or it will point at a name that no longer exists.

In the tab-bar setup loop, each TabVO is stored in `data1`. The suffix is probably there to avoid clashing with some other `data` in scope, but inside the loop the object is simply one tab, so I am calling it `tab`. In the upload code, `ceil` holds Math.random() * 9 + 1, a value in [1, 10), and no ceiling function is used. The name hints at rounding that does not happen, which matters here because the comment right below explains how that double ends up in the key text. randomFactor describes it honestly.

Renaming is the whole change. I am not touching the logic around these variables: the double callback in onSwitch, the repeated finish after the tab page opens, and the way timeNum is built all stay as they are. Mixing behaviour changes into a readability pass would make both harder to review. Those points belong to separate work if anyone takes them up.

The main risk with local renames is shadowing or collision. Before committing, I need to check each method for an existing local, parameter, or field with the new name. That means homePresenter in onSwitch (next to the presenter and data parameters), tab in the loop's method, randomFactor in the upload callback's anonymous scope, and hasLocationPermission in getLocation. A collision in an inner anonymous class could silently bind to a different variable instead of failing to compile, so the upload callback deserves an extra look. I should also search for other references to the old names, in comments or log strings, that would go stale. Other files should not need changes, since these are all method locals.

For testing, the build must compile cleanly, because a missed reference shows up there first. After that, the useful checks are on behaviour that must not move. onSwitch with no home activity still answers "fail". With a home page and a numeric index, the callback still gets "success" and then "", and switchTab is called on the home presenter. The upload key keeps its "haofumu" prefix followed by the number-plus-timestamp form. getLocation without the location permission still shows the toast and requests the permission. A quick manual pass over tab switching and location on a device would confirm nothing moved.